Every hand-written binding class in the databinding package, including the one for the activity_play_record layout, repeats the same five do-nothing overrides of ViewDataBinding, and each passes the same 0 to the super constructor. This copy-paste clutters each class, hides the part that matters (the views looked up by id) and invites drift. These classes bind views only, so that boilerplate should live in one place.

ActivityPlayRecordBinding extends ViewDataBinding directly. It calls super with a field count of 0 and maps three slots through sViewsWithIds into bgState and recyclerview. It also has to implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or false. ItemUserPhotoBinding, ItemPlayrecordBinding, DialogGiftPickerBinding, ItemMessageBinding and ItemDoujinNumBinding repeat the same stubs. The fix is one abstract base, ViewsBinding, that extends ViewDataBinding. It owns the zero-field constructor and those five overrides, and each binding keeps only its view mapping and its call to setRootTag. I prefer a shared base to pulling the stubs into static helpers because the stubs are overrides, and only inheritance removes them.

The public fields and the (DataBindingComponent, View) constructor stay as they are, so callers probably need no change, though that still needs a look. ItemDoujinNumBinding is different. Its invalidateAll called requestRebind and its constructor called invalidateAll. Under the base both calls go away, so I should check that nothing relied on that rebind request. A test should inflate activity_play_record, check that bgState and recyclerview are non-null, and check that setVariable returns false and hasPendingBindings stays false.